Comments around the composable skip checks still refer to the skip call as n(), and some refer to the check itself as C. Those names no longer match the composer methods the code calls. The comments should name the actual methods so readers can follow the skip logic.

In PaddedBoxComposable the comment says the body is skipped through n() only when the masked flags equal 18. The code right below it calls $composer.shouldExecute with (($changed & 0x13) != 18) and $changed & 1. The comment's condition is still correct. Only the method name is stale, so I'll replace n() with skipToGroupEnd(). That is the name of the composer method the skip now goes to.

The same stale naming probably appears in many other composable wrappers. Several also refer to the check as C, where it is now shouldExecute. I'll update each of those comments consistently. Where a comment explains the mask arithmetic, such as 74898 being 2+16+128+1024+8192+65536 or flags 6 passing false, I'll leave the numbers unchanged because they still agree with the code. This is a comments-only change, so behaviour doesn't change and no test is needed. Any remaining references to n() or C in other files still need a search.